The update-version screen builds its SweetAlertDialog with calls like a("..."), b(message), d("确定") and a(1). These don't say what they do, so the code can't be read or reviewed easily. Rewrite the dialog setup and the error dialog with readable, descriptive method names, matching the other screens being cleaned up, without changing how the dialog looks or behaves.

Right now UpdateVersionActivity creates alertDialog in initView with a("...") and builds the error popup in showErrorDialog through a chain of one-letter calls. The same letter stands for different things depending on the argument. a(String) sets the title, a(boolean) toggles the cancel button, a(listener) sets the cancel listener and a(int) switches the alert type. b(String) sets the content text and b(listener) sets the confirm listener. I'm renaming to setTitleText, setContentText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener and changeAlertType. That matches how LoadingActivity and UserRegisterActivity are being converted, so the mapping stays the same across the project.

Behaviour must not change. The order of the chain, the false passed to hide the cancel button, the null-cast cancel listener, the dismiss-on-confirm handler, the type 1 passed at the end, and the show() then setCancelable(false) sequence all stay as they are. I'll check that the dialog class actually exposes these names with matching chained return types, or it won't compile. A quick manual check should confirm that the error dialog still shows the given title and message, has a single confirm button labelled 确定, and dismisses when that button is tapped.